The home screen chooses which screen each module opens with, and several other screens create their pages, detail views, adapters and view binders directly. A client build that needs its own version of a screen has to edit every one of those places. Member card and profile already use a separate lookup by class name, but it is fragile and works differently from everything else. I want one consistent, central place that decides which class each of these screens uses, so a client can swap them in. The home screen should also lose its leftover "issue N" section comments.

Right now `getModuleFragment` in HomeScreen builds most module screens itself. RESOURCE_LIB gives a `ResourceLibFragment`, module 14 gives `ConnectFeedFragment`, module 3 gives `DashboardEventFragment`, module 7 gives `NewsFeedListFragment`, and module 1 picks T8 or T9 based on the organisation's DASHBOARD_TYPE. MEMBER_CARD and PROFILE are the odd ones out. They call `Class.forName` on a proxy name under `com.ElneZa.MemberSuite.member`, and when that fails they fall back to the `Member` fragments. JOBS starts the `JobsFilter` activity and returns null. The method is also broken up by "issue 4…9" comments, and several of them head empty sections at the bottom of the class.

The underlying problem is that a client variant has no single seam. Each call site hard-codes a concrete class. The reflection trick shows someone already wanted overrides, but it only reaches two modules. It depends on class names held in strings that the compiler never checks, and it quietly falls back if a name is mistyped. I would rather not copy that pattern to every screen. Instead I'll route these choices through `ClientMappingProxyClass`, with a getter for each screen. Then one class in the project decides what gets built, and swapping a screen becomes an ordinary compiled edit. The module 1 dashboards and module 7 news list keep their direct construction in this method.

In HomeScreen, modules 3 and 14, RESOURCE_LIB, MEMBER_CARD and PROFILE will ask the mapping class. The `DashboardEventFragment` import goes away, `JobsFilter` gets a normal import, and the stale comments are removed. The same treatment applies elsewhere. `DashboardViewPagerAdapter` will get its page fragment from the mapping class, and `NewsViewBinder` will do the same for its news detail fragment. `ConnectViewPagerAdapter` will take its feed list and member locator from it, `ForumListFragment` its feeds adapter, and `DashboardT9Widgets` its feed view binder. The mapping class also names `NewsFeedAdapterT6`, `SpeakersAdapter` and `NewsFeedsAdapter`. This app doesn't use them, so each needs a minimal class with the expected constructor just so the mapping class compiles. Other call sites probably need the same rerouting, and I'll go through them.

There are edge cases. MEMBER_CARD and PROFILE used a case-sensitive `equals`, and I'm switching them to `equalsIgnoreCase` to match RESOURCE_LIB and JOBS. A lowercase "profile" will now open a screen where it used to return null. I'm also moving the RESOURCE_LIB check after the numeric module checks. If any module numbered 1, 3, 7 or 14 could arrive with that name, it would now get the numbered screen instead. That combination probably never happens, but I'll check what the menu actually sends. JOBS should still start the activity and return null. I'll write it as `new Intent(this, JobsFilter.class)`, so `android.content.Intent` has to be imported in the file, and I need to verify that.

Dropping the reflection fallback means the member proxy classes no longer get picked up automatically. If a client depended on them, the mapping class now has to return them. Its getters need to build the same default classes as before, so a stock build looks unchanged. I'll check that for each getter.

A test should check several things. Each string or number branch of `getModuleFragment` should return what the matching mapping getter provides. Module 1 should still follow DASHBOARD_TYPE. JOBS should start `JobsFilter` and return null. An unknown module should return null. A lowercase module name such as "profile" should now resolve. For the connect pager, a test should confirm that the forum-plus-directory layout places the mapped member locator at the expected position.